Reading text alarms from the watch is unreliable. The first packet of a read response can crash the handler before anything is stored. Once one read hits a CRC problem, every later read seems to be treated as failed too. When the watch reports the same CRC as the local copy, the "no alarms" versus "same alarms" result sometimes contradicts what is actually stored. Alarms without a text part are dropped as invalid. Reads should succeed cleanly each time, report the right status, and keep plain alarms that have no text.

The handler declares `crcBuffer` as null, yet the first-packet branch writes `value[7]` and `value[8]` straight into `crcBuffer[0]` and `crcBuffer[1]`. That throws as soon as a first frame arrives, so the buffer has to exist from the start. Those two writes are the only indexed uses I rely on here, so I make it a fixed two-byte array rather than allocating per read. The same branch clears `receivedPackets` but never resets `crcError`. The comment says that flag is set when byte 6 is not 1, so one bad transfer leaves it set for the life of the handler. Resetting it next to the packet clear makes each read start fresh.

In the same-CRC path, the choice between `READ_SUCCESS_NULL` and `READ_SUCCESS_SAME_CRC` looks at `value[0]` and `value[1]` of the current frame. Since the CRC matched, what matters is whether the locally held `readAlarms` has entries. If it is null or empty the answer is "none"; otherwise I return the list. Checking the list also stops us handing a null list back under the SAME_CRC status.

`parseAlarm` requires at least 11 bytes, but the fields it reads before the text marker stop at `bytes[9]`. Index 10 only matters when a 0xB2 text part follows. A bare 10-byte record is therefore rejected today. I lower the minimum to 10 and guard the `bytes[10]` check with a length test. The existing `length < 12` check for the text part stays as it is.

Tests should cover:
- a 10-byte record parses with empty text, and a 9-byte one returns null;
- a record carrying 0xB2 still parses its text;
- a first frame no longer throws;
- a second read after a bad byte 6 clears `crcError`;
- the same-CRC result follows whether `readAlarms` is empty.